Request codes passed to the app's dialogs are inconsistent across fragments. Some screens, such as the user page and the password change screen, pass a bare literal 52000 when opening the delete, update, maintenance, save, save-error and network-error dialogs. Others use a per-dialog `CODE` constant. This makes it hard to see which request code a dialog is shown with and easy to drift apart. Every fragment should open these dialogs with the same clearly named per-dialog default request code, and what each screen shows should stay the same.

In this fragment, the family deletion response handler opens `DeleteDialog` on status "200" or "201", `UpdateDialog` on "426" and `MaintenanceDialog` on "503", and `onFailure` opens `ErrNotifyAlertDialog`. Each call passes the literal 52000 as the request code. Other fragments such as `TopicListFragment` and `NumberArticleListFragment` reach for `UpdateDialog.CODE`, `MaintenanceDialog.CODE` and `ErrNotifyAlertDialog.CODE`, and `PasswordChangeFragment` uses the literal as well. So there are two conventions for the same argument. The magic number hides whether it is meant to match anything in `onActivityResult`-style handling.

I mean to give every dialog class a `REQUEST_CODE_DEFAULT` constant and route all callers through it. The existing `CODE` name could serve, but it is vague and not present on every dialog (`DeleteDialog`, `SaveDialog`, `SaveErrorDialog` are only called with the literal). One consistently named constant per dialog reads better at the call sites. Whether the old `CODE` constants are removed or kept still needs a look across the project.

The constant's value matters. If any dialog's default differs from 52000, or from its old `CODE`, a listener comparing request codes could behave differently. I need to check each dialog and any receiver of the result before calling this a pure rename. In this file the control flow does not change. The dialogs, messages, `removeFragment()` call and fragment-manager handling stay as they are. A test should assert that each dialog is created with its `REQUEST_CODE_DEFAULT`, and that the status-to-dialog mapping ("200"/"201", "426", "503", failure) still holds.